The home feed adapter no longer builds against the current codebase. Looking up child views in its view holders now yields nullable results. The calls it makes to open a user's profile page and to send an accost refer to entry points that no longer exist under those names. The banner's scale type is also set in a style that no longer matches the banner's API. The adapter should compile again and keep its behaviour: the ad row still crops its images, tapping a user still opens their space, and the accost button still guards against double taps.

HomeAdapter has two view holders. ADViewHolder finds an AdBanner by R.id.ad_banner, sets center-crop scaling, then hands it the ads. ViewHolder caches about a dozen child views: avatar, name, VIP badge, the info texts, sign and voice sign, real-person icon, accost and chat buttons, video and online status. Each is a non-null typed property initialised straight from findViewById. The click handler calls UserSpaceActivity.launch with the item's uid and registers a callback that marks the item as accosted and rebinds it. The accost button disables itself, calls AccostHelper.sendAccost, and re-enables in the result lambda, setting isAccosted to 1 on success.

The adapter breaks because the surrounding APIs have moved. The view lookups are probably now typed as nullable, so assigning them to non-null properties no longer type-checks. The same kind of `!!` is going onto findViewById results in VideoListFragment and InviteProfitAdapter. The profile-opening entry point is now called start, and the accost sender is now sendAccostTo. The banner's scale type reads as a Kotlin property, so I'll assign scaleType instead of calling a setter. Elsewhere, getters like getNextPage are becoming properties and items becomes getItems(). That is the same kind of surface shift, so these edits here are probably part of one sweep rather than isolated fixes.

I'll add `!!` to every lookup rather than making the fields nullable with safe calls. These views must exist in the inflated layouts, and a missing id is a layout bug. Failing at holder construction points at the real problem right away. Silently skipping a bind would leave a half-drawn row. Moving this adapter onto generated binding classes is tempting, since binding classes are appearing for the video-show item and the users fragment. But that would turn a compile fix into a refactor of the holder, so I'll leave it for later. Renaming the two calls is mechanical. The argument lists and the (ok, _, code) lambda shape stay the same, so the callback logic is untouched.

The edge cases I'm watching are mostly ones I must not disturb. getItem(adapterPosition) can return null, so data?.uid still passes a nullable uid into start. I need to confirm start accepts that the way launch did. The accost button must still be re-enabled on both success and failure, since that re-enable is what stops repeated requests while keeping the button usable. The callback is still registered on every click, which I'm keeping as it is. Any other callers of the old launch and sendAccost names need the same rename, and I still need to check where those live.

A test should inflate the home user item and confirm that ViewHolder builds without throwing, which proves every id resolves. Binding an ad item should leave the banner at CENTER_CROP. Clicking a row should start the user space screen for that uid. Tapping accost should disable the button until the helper's callback fires, then re-enable it, with isAccosted set to 1 only when the result is ok.